In LogPreferencesHelper.getAll(), the map that merges the scan-log and database-log preferences is named `list`, though it is a map. That misleads readers about what the method builds and returns. The local should carry a name that says what it holds, and behaviour must not change.

getAll() reads every entry from scanLogPreferences and from dbLogPreferences. It copies both sets into one HashMap<String,Object>, scan entries first and database entries after, so a key found in both ends up holding the database value. The local holding that merged map is called `list`. The name suggests an ordered collection, which it is not, and it does not say what the map contains. Renaming it to `allLogs` fixes both problems and matches the method's purpose. I'm doing the same kind of cleanup elsewhere, for example `df` to `currentFiles` and `args` to `clickedPosition` in the adapters.

This is purely a local rename. The loops, the null and size checks, and the raw Map return type stay as they are, so callers are unaffected and nothing else needs to change. I'm tempted to simplify the copying with putAll, but that would be a separate change. Any test only needs to confirm that the merged contents stay the same, including which value wins for a duplicate key.